The social list adapter and fragment have small readability problems. The RecyclerView overrides take parameters named `i`, so it is not clear which one is a view type and which is a position. The app-install check routes the activity through a pointless local variable, and the divider setup has a needless cast. This is a cleanup only, and behaviour must stay exactly the same.

In `SocialListAdapterRecycler`, `onCreateViewHolder` and `onBindViewHolder` both take an int named `i`. In the first it is the view type, and it is never used because every row inflates the same `resource`. In the second it is the adapter position passed to `socials.get`. I'm renaming them `viewType` and `position` to match the framework's meaning. Inside the Twitter-installed check, `activity` is copied into a local `Context targetContext` only to call `getPackageManager()`. Calling it on `activity` directly gives the same result and drops a line. The `Context` import is probably still needed elsewhere, but that needs a look before removing anything.

In `SocialFragment`, `Objects.requireNonNull(getContext())` already returns a `Context`, so the `(Context)` cast does nothing. The existing null guard around the divider stays. Nothing about inflation, binding, colour handling or the choice between the app and the web URI changes. No new tests are needed. Existing checks that the list binds `getNameSocial()` per position and that links fall back to the web URI when the package is absent or disabled should keep passing.